In the criterion 5 card list, ticking "no" on a card hides its year scores and zeroes the card's category total. Ticking "yes" again brings back the old year scores, though the total stays zero. After a no, a later yes should start the card with empty years, so what is shown matches what is counted. Criterion 4 cards have the same problem.

Right now each row keeps its inner NbaRadioButtonAdapter5 in the nbaRadioButtonAdapter5s array. It is built the first time "yes" is checked and reused on every later yes. On "no", the row clears NbaRadioButtonAdapter5.cat_marks[position] and detaches the adapter with setAdapter(null). The cached instance stays in the array, so the next yes reattaches it with whatever year selections it held. Those selections no longer match the zeroed total. The fix is to null the array slot in the no branch. The existing null check in the yes branch then builds a fresh adapter. Adding a reset method to the inner adapter would also work, but I would have to reset every piece of state it keeps. Dropping the instance is simpler and can't miss anything. The comments on the array and in the yes branch need rewording, because they promise reuse.

NbaCriteria4Adapter has the same pattern with its nba4 array, so it gets the same change. Static arrays like cat_marks are shared across instances and stay as they are; I should check that nothing else reads a stale slot. A test should check yes, then pick a year, then no, then yes: the card should come back empty and the total should be zero.